Item and PreviewEntity helpers in this module still call date methods with unclear one-letter names (`b`, `f`) and read a `downloadFlag` field. Item's creation and modification dates are now threeten `Instant`s, and the preview's download bits probably live in `downloadState`, so these helpers no longer line up. They should compile and read clearly against the current types without changing how dates are chosen or how the download bits behave.

`Item.mostRecentDate` returns `Date(creationDate)` only when the creation date exists and `b(lastModificationDate)` is true, otherwise `Date(lastModificationDate)`. `f()` turns a date into epoch millis. Now that `creationDate` and `lastModificationDate` are `org.threeten.bp.Instant`, the matching calls are `isAfter` and `toEpochMilli`, the same substitution the item view holder makes when it picks between "modified on" and "created on". I'm keeping the null-safe call with `== true`, so a missing creation date still falls through to the modification date, and equal instants also resolve to the modification date because `isAfter` is strict.

The PreviewEntity helpers read `downloadFlag`, while the `Preview` helpers next to them already use `downloadState`. The entity field is probably `downloadState` now, which I still need to check on the entity. I'm only renaming the field; the masks stay the same: bit 1 means downloaded, 3 means downloaded and up to date, and `setNotUpToDate` clears only the 2 bit. A test should pin that `setNotUpToDate` on state 3 leaves 1, so `isDownloaded` stays true and `isUpToDateDownloaded` becomes false. It should also pin that `mostRecentDate` picks the later creation instant and otherwise the modification instant.